The timer rule editors test booleans by comparing them to literals: `list.isEnabled() == false`, `isItemPresent(...) == false`, `list.isEnabled() == true`, and in the monthly editor `key == true`. These comparisons add noise, trip static-analysis warnings, and invite the classic mistake of writing `=` for `==` on a boolean, which would silently assign. The weekly rule editor and the monthly rule editor should express these checks directly as boolean conditions, with behaviour exactly unchanged: same early returns, same toggling of left, right and week items, same disabled-list rendering.

Right now the weekly editor's selection handler returns early when the selected value is null or the list reports `isEnabled() == false`. Otherwise it dispatches to `manageLeftList`, `manageRightList` or `manageWeekList`, and the week branch re-checks `isEnabled() == true`. Each manage method begins with `isItemPresent(itemSelected, "...") == false` to decide between adding and removing the item. The cell renderer greys out a disabled list via `list.isEnabled() == false`. The monthly editor has the same renderer pattern and also a `key == true` guard that swallows one selection event after an arrow key.

None of this is a bug. It is redundant comparison against boolean literals, and that style invites an accidental assignment. I plan to replace each one with the plain expression or its negation. I considered rewriting the conditions more broadly, for example dropping the now-redundant second `isEnabled()` check in the week branch, since the early return already guarantees the list is enabled there. I'm leaving that check in place. Keeping the logic structurally identical makes this a pure mechanical cleanup that is easy to review, and removing the check is a separate decision.

The edge cases are only about operator precedence and exact equivalence. `!list.isEnabled()` inside an `||` with a null check keeps the same short-circuit order, so the null check still runs first. Negating a method call with `!` binds tighter than `||`, so no parentheses are needed. The monthly `key` flag is a primitive-looking boolean. If it were ever a boxed `Boolean`, `if (key)` would unbox and could throw on null where `key == true` would too. I should confirm its declared type, but the behaviour is the same either way. Other files in the project probably carry the same idiom. They are worth a pass, but each is independent.

Because the semantics do not change, existing behaviour is what a test should pin down. Clicking an unselected day adds it to the summary and clicking it again removes it. Selecting in a disabled list does nothing. Week picks still respect `ivMaxSelectableWeeks`. The renderer still shows light grey background and grey foreground when the list is disabled.